When a user changes a note's symptom levels so that the first set category is 6, 7 or 8, the stored "last symptom input" code keeps an old value from an earlier category. It should be cleared to "0:0" in that case, so that stale symptom codes are no longer reported as current.

Right now syncSymptomCode walks categories 1 to 8 and picks the first one whose level is 1 to 4. For categories 1 to 5 it sets both lastCMInput and lastCMSympInput. For 6 to 8 it sets only lastCMInput. If nothing matches, both become "0:0". So when the user had, say, category 2 set earlier and it is now cleared, with category 7 now first, lastCMSympInput still holds the old "2:x". That is the stale value.

The simplest fix is to reset lastCMSympInput to "0:0" at the top of the method, before the chain of checks. The branches that assign it then overwrite it, and the 6 to 8 branches leave it cleared. I could add an explicit reset in each of those branches, but one reset at the start covers all of them and any path I might miss. I'll update the doc comment to match. A test should set a prior lastCMSympInput, leave only a category 6 to 8 level valid, and check that lastCMSympInput is "0:0" while lastCMInput points at that category. It should also check that categories 1 to 5 still set both fields.